The menu's no-content behavior is tied to the wrong types. Its conversion from an enum takes a general navigation-kind enum instead of one that only lists the first-form no-content behaviors, and the alternate link's arguments use a different type than button navigation. Both should match their real sources.

Right now `MenuNavigationItem.fromEnum` takes a `NavigationKind` and maps it by ordinal: 0 gives Visible, 1 Gone, 2 Disabled. Any other ordinal throws, and Alternate is never returned. That mapping is only right if the enum is the first form of the no-content behavior with exactly those three constants in that order. So I am adding a small enum, `NoContentBehavior`, with VISIBLE, GONE and DISABLED in that order, and having `fromEnum` take it. Every ordinal it can produce then has a branch. I keep the ordinal `when` as it is and update the comment to name the new enum.

`Alternate.navigationArguments` currently holds `Argument`. I am switching it to `ButtonNavigationEntity.ArgEntity` so the alternate link carries the same argument entities as button navigation. I still need to check whether the two serialize differently, and to update every caller of `fromEnum` and every place that builds Alternate. A test should check that each `NoContentBehavior` constant maps to Visible, Gone and Disabled in turn, and that an Alternate with arguments survives a serialization round trip.